The upgrade dialog's animated buttons keep playing their press and release animations even when the user has set the animator duration scale to zero in developer options. The dialog should detect that setting and respect it, so that users who turned animations off don't see them.

DeviceUtils already holds small device checks built around the context from ModuleBridge. One example checks AccessibilityManager for touch exploration and returns false when there is no context. Nothing there reports whether system animations are turned off. The round-rect button reads its enableAnim style attribute but then overrides it with a device check, and that value decides whether to run the press and release animators. I'll add a static check of the same shape. It reads Settings.Global.ANIMATOR_DURATION_SCALE through the content resolver and returns true only when the value is exactly 0. It defaults to 1.0f when the setting is absent and to false when there is no context, so the behaviour only changes when the user has explicitly turned animations off. ValueAnimator.areAnimatorsEnabled would also work, but it needs a newer API level, so reading the global setting directly is probably the safer choice.

Callers need to change. The button should combine this check with enableAnim rather than trust its current value alone, and other dialog widgets probably want the same treatment. Scales such as 0.5 must still animate. A test should pin down four cases: scale 0 returns true, any non-zero scale returns false, a missing setting returns false, and a null context returns false.